The jackpot listener on the statistics screen still targets the old in-house request-result interface, so it cannot be handed to the Volley requests that the other screen callbacks are moving to. It also reads the current game through a field name the statistics screen is dropping. The jackpot text should keep behaving as it does now, including the "NO HAY BOTE" handling and game 38's fixed line.

Right now BotesResponseListener implements network.RequestResult.SuccessListener. Its onSuccess takes an untyped Object and casts it to String. It then builds the jackpot text with owner.buildBoteText((int)owner.gameId, xmlContent). Any text that contains "NO HAY BOTE", in any case, is treated as empty. Only game 38 carries on past the early return, where its text is replaced with the fixed "20.000 € al mes" line. The sibling callbacks are all becoming Response.Listener implementations with typed onResponse methods. This class has to match them, or the new request code cannot register it. The screen's current-game field is probably being renamed to selectedGame in Estadisticas. So the two reads of gameId here, the buildBoteText argument and the game 38 check, must follow that rename.

I'll implement Response.Listener<String> and rename the method to onResponse(String). A raw or Object-typed listener would bring back the unchecked handling Volley's generics are meant to remove. The existing (String) cast becomes redundant, but it does no harm. The rendering logic stays untouched, so the change is purely about signature and field name. The Volley request that feeds this listener, and the declaration of selectedGame in Estadisticas, still need a look. A test should check two things. Text containing "no hay bote" in mixed case is treated as no jackpot. Game 38 shows the fixed jackpot line, while other games keep the built text.